In SelectedMemberHelper, the department-member callback decides success by comparing the return code against a bare 0. It should instead check against the project's shared success code, so that what "success" means stays consistent with the rest of the app and isn't a hard-coded magic number.

Right now the RespListener<List<Member>> callback for each department's member fetch tests retcode == 0 as its success condition. On success the department leaves the pending set, and the last response to arrive starts the chat. A failure leaves its department in the set. The literal 0 repeats knowledge about the server's response convention that probably already lives in the app's constants class, IBOSConst. If that class defines a success code, using it keeps this check in step with the other response handlers.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I haven't yet confirmed that the constant exists and equals 0. I need to check that before relying on it, because a different value would change which departments get cleared from the set and whether the chat ever starts. Nothing else in the callback changes. A test should confirm that a success code clears the department and that a non-success code leaves it pending.